The home screen's period sheet does not build yet. Its code calls several helpers in this file that do not exist. It needs to draw its cached History and AllInclusive icons with ImageVector.Builder's default arguments and a packed colour turned into a SolidColor brush. Its icon paths use a shared close, move and vertical-line step, and its `when` needs a fallback that throws when no branch matches. Those calls must resolve to helpers that behave exactly like the Compose APIs they stand for, so the sheet compiles and draws the right icons.

So far this file holds helpers only for earlier parts, such as `bn0_c` for clickable and `hw0_b` for `Composer.Empty`. The home part's icon code reaches for four more entry points by fixed JVM names. I'll add them under a new "part home" section, each with an explicit `@JvmName` so the callers' names line up.

The builder helper takes width and height as plain floats and a defaults mask instead of Kotlin's default arguments. I'll wrap width and height in `Dp` and honour the mask bit for tint, blend mode and autoMirror. Bit 32 means tint falls back to `Color.Unspecified`, bit 64 means blend mode falls back to `BlendMode.SrcIn`, and bit 128 means autoMirror falls back to false. When a bit is clear, the passed value is used: the tint long becomes a `Color` through `toULong()` and the int becomes a `BlendMode`. I'll keep the builder call in one place instead of asking callers to spell out every default, because the icon code already passes the mask.

`SolidColor` gets the same long-to-Color conversion. The subpath helper chains `close().moveTo(x, y).verticalLineToRelative(dy)` and returns the builder, so calls can keep chaining. `NoWhenBranchMatchedException` is thrown from a function declared to return Unit, which callers probably treat as never returning.

Around this, the Java side needs the icon caches, a path start helper, the month icon getter, the period sheet lambda entry points, and the name-map fix for return-type clashes. A test should pin down that each mask bit yields its default and that clear bits pass values through. It should also check that the tint and SolidColor longs round-trip to the same colour.